The account screen no longer compiles against the reworked adapter and product-parameter types, which now use Kotlin-style properties and may leave the product source empty. It should keep showing menu options and opening product details with a valid view source, so product-view analytics stay attributed.

Right now accountMenuOptionsObserver pushes options through setAccountMenuOptions on the adapter. showProductDetailsObserver hands productWithIntentParams.source straight to showProductScreen. The adapter is probably being turned into a class with a mutable accountMenuOptions property, the same way the notifications adapter now exposes notificationsData. So the call site should assign the property instead of calling a setter. ProductWithIntentParams probably now types source as nullable, while showProductScreen still needs a real ProductViewSource.

I could make showProductScreen accept null. That would just push the gap onto the product-details path and lose attribution. A default chosen at the call site is more honest. The recently viewed block is the only place on this screen that emits product details, so account_recently_viewed_block is the sensible fallback, and a source that is present still wins. A test should check two things: a null source opens the product with account_recently_viewed_block, and a non-null source passes through unchanged. I still need to check the other callers of ProductWithIntentParams, and the renamed navigator arguments such as source and collectionId.